The curated events card binding still calls Account's old click methods, onButtonClick and onActionButtonClick. The Account interface now names its callbacks for what they mean: see all and carousel more. The card's taps have to keep reaching the right handler under those names.

CuratedEventsCardBinding builds two IndexedClickListeners. One uses index 1 and is stored as buttonClickListener. The other uses index 2 and is stored as cardClickListener. In the dispatch method, index 2 calls account.onButtonClick(). The other branch calls account.onActionButtonClick(). The new Account interface in subscription.ui only declares onSeeAllTapped and onCarouselMoreTapped, so this file no longer compiles against it. So index 2 should call onSeeAllTapped and the else branch should call onCarouselMoreTapped. This keeps the existing mapping: the main button means see all, and the secondary action button means the card's more action. The constructor comment describing which index goes where needs the same renames so it doesn't drift.

I'm only renaming the calls. I won't reorder the indices or merge the branches, because the dispatch structure and the null check on account stay as they are. I should probably also check whether other bindings or implementers of Account still use the old names. A test should check that a tap at index 2 reaches onSeeAllTapped and a tap at index 1 reaches onCarouselMoreTapped, and that a null account is ignored.